When bookmarks change elsewhere, for example through sync or another screen, the recent-bookmarks list does not notice. It keeps showing stale entries until it is rebuilt for some other reason. The list should pick up changes made outside it the next time it is shown, and then treat them as handled.

BookMarkManager already registers a ContentObserver. When the changed URI matches getBookMarkUri, it calls refreshBookMarks, so the manager's own data is reloaded. Nothing records that a change happened, though. A consumer such as the recent list has no cheap way to know it should re-query when it resumes. I'll add a static volatile flag, bookmarkChanged, with isBookmarkChanged and setBookmarkChanged. The observer sets it to true right after refreshBookMarks. The recent list checks it on display, refreshes, and resets it to false. I'm choosing a static flag over adding another observer or listener in the list. It matches the existing static isSyncPaused style and means the list doesn't have to manage registration across its lifecycle.

The observer probably runs on a different thread from the UI, so the field is volatile. The test-then-clear by the consumer isn't atomic, and a change landing between the check and the reset could be lost. That needs a look. The recent-list code must also be updated to read and clear the flag, and a test should verify that a matching URI notification sets the flag and a non-matching one leaves it untouched.